The local data method that runs a raw SQL string and returns the first column as a list of strings is called as though it looked up keys by name. That misleads callers who pass full SQL queries. It should be renamed to say what it does, with unchanged behaviour.

Today `loadKeysByName(String sql)` in the local repository takes a complete SQL statement, reads only column 0, skips null and empty strings, and returns an empty list when there are no rows. Nothing about it concerns keys or names. Every caller builds its own SQL: the COW_ENTITY LIKE search in this class, the pen and method filters in the daily view models, `CustomVM`'s pen query, and the PEN_ENTITY lookup in `ConditionAdapter`. The name is simply wrong, so I rename it to `queryArrayBySql`.

I do a straight rename rather than adding a new method and leaving the old one as a deprecated alias. The `LocalDataSource` interface, `DataRepository`'s delegating override and all the callers belong to the project, so one entry point is cleaner. The interface parameter keeps the name `name` for now. The body stays the same, including the escaping where `%` and `_` still act as wildcards. A test should confirm the same column-0 results with null and empty values filtered out, and that the whole project still compiles.